The image helpers call the image-loading library through short names that say nothing, such as e_2, f_2, i_2, q, J0, e0 and L0. Nobody can tell from reading whether a call sets a placeholder, an error image, a cache rule or a transform. Code written this way also does not line up with the library's documented API. The helpers and their callers should use the library's public, documented names. What each helper loads, caches and shows on success or failure must stay exactly as it is now.

Every helper in this class builds its requests through opaque identifiers. Options come from new f_2(), requests start with b.e.a.e_2.t(context) or ComponentLookup.fromContext(...), and the calls are chains like .q(url).e0(placeholder).b(options).J0(view). The listener type is e_2 with methods a and b, the failure type is q, and the target types are i_2 and g_2. The behaviour itself is reasonable. loadWithListener applies a disk cache strategy and preloads. preloadImages counts a URL as done on both failure and success. The cache-only loader sets the same drawable as placeholder and error, applies a fit-inside transform, and passes a flag with true. The rounded loader changes the view's visibility only on failure. The problem is that none of this can be read from the names.

The need is to express each call in the library's real vocabulary. That means Glide.with, load, placeholder, error, apply, listener, preload and into. Options become RequestOptions with centerInside, centerCrop, diskCacheStrategy, onlyRetrieveFromCache and bitmapTransform. The types become RequestListener, Target, CustomTarget, Transition, GlideException and RoundedCorners. I could keep the short names and add comments, or wrap them in local helpers. Both options leave the code out of step with the library's API and with the generated request builder and options classes. Those classes are being moved to the public names in the same effort, as GlideRequestBuilder and GlideRequestOptions now extend RequestBuilder and RequestOptions. Renaming directly keeps this file consistent with them and with ProductViewHolder, which also calls createDrawableTarget.

The hard part is mapping each name correctly, because the same short name means different things on different types. On the options class, y0 is the static bitmapTransform. On the request builder, y0 is addListener. j() on a request manager is asBitmap, but j(resourceId) on options is error. e() is centerInside, and l() is probably centerCrop. X(true) becomes onlyRetrieveFromCache(true). g0 and k on a drawable become placeholder and error. j_2.a becomes DiskCacheStrategy.ALL. R0 becomes preload. J0 and G0 both become into, one for a view and one for a target. If any of these is wrong, the result still compiles but fails quietly, for example by caching differently or cropping instead of fitting. So I will check each mapping against the overrides in the wrapper classes rather than guess from position.

The listener and target overrides need the same care. RequestListener's a and b become onLoadFailed and onResourceReady, and both keep returning false where they return false now. CustomTarget's d, e and b become onLoadCleared, onLoadFailed and onResourceReady. Each still writes the given drawable, which may be null, straight into the ImageView, so a null placeholder or error drawable still clears the image. The anonymous classes must really override the new methods, not add unused ones. Keeping @Override on each of them enforces that.

Some other work remains. I still need to look at ComponentLookup.fromContext and fromView, which probably return the generated request manager. Their builder must expose load, placeholder, asBitmap and into under the new names. Any other callers of loadWithListener or createDrawableTarget have to move to RequestListener and CustomTarget. I am leaving the unrelated b.g.a.b.a_2 import alone, since its meaning is unclear and it is not part of this effort.

Compilation catches most of the mistakes, but tests should pin down the behaviour. preloadImages must count once per URL on both failure and success. The cache-only loader must use the same drawable as placeholder and error, fit the image inside the view, and read only from cache. The rounded loader must hide the view on failure and leave it hidden on a later success. createDrawableTarget must put the placeholder, the error drawable and the resource into the view at the matching callback. Finally, a null context must still return early without calling the listener.